Two things in the category handling misbehave. Each XML category file read during loading leaves its input stream open, whether the read succeeds or fails, so repeated reloads leak file handles. Separately, refreshing the category datamodel can replace the current model with null when building a new one fails, and later lookups then break. Both should stop: files are released, and the existing model survives a failed refresh.

In the loading loop, each file with an "xml" suffix gets a FileInputStream opened inside the try block, wrapped in an InputStreamReader, and handed to xstream.fromXML. Nothing ever closes the stream. It stays open on success and also when the IOException handler only logs to the OSINT console. My fix is to declare the stream before the try and close it in a finally block, guarded by a null check, because the constructor itself can throw. If close fails I log it at debug level through log and carry on, since the loop should keep going and loading still ends as successful. I could switch to try-with-resources instead, but that would restructure the existing catch blocks. A finally block keeps the current error reporting exactly as it is. Closing the underlying stream is enough, because the reader only wraps it.

In setNewCategoryDatamodel, the result of getCategoryDatamodel(true) goes straight into categoryDatamodelMap. I'll store it only when it is non-null, so a failed rebuild keeps the previous model. The categoryDatamodelChanged event is still posted either way. Whether getCategoryDatamodel really returns null on failure probably needs a look. A test should check that a null result leaves the old model in place, and that streams are closed after both successful and failing reads.